Several helpers use single-letter or vague parameter names such as `s` and `obj`. Readers can't tell what the argument holds without tracing callers. The parameters should be renamed to say what they carry, with identical behavior, so the code is easier to read and maintain.

In `AmazonBannerHandler.extractBidId`, the string being searched is named `s`. It finds `key` with `indexOf` and, when the key is present, returns up to `ml` characters starting there, clamping the end with `minOf` to the string's length. Otherwise it returns null. The string is the ad markup, so I'll call it `markup`. I'll update the example comment and the overrun comment to match so they don't refer to a name that no longer exists. I'm leaving `ml` alone for now, because its meaning is clear from the comment and this pass is about the searched string.

The same vague naming shows up elsewhere. `parseBidResponse(obj)` becomes `rawJson`, and the getters in `JsonConfigReader` take `key` instead of `s`. `parseBidResponse` is private, but the `JsonConfigReader` getters are public. Callers probably pass them positionally, but I should still check for any named-argument uses of the public getters. There is no logic change, so existing tests should pass unchanged. A test on `extractBidId` would pin down three cases: a found key, a key near the end that gets truncated, and a missing key returning null.